When an event alarm is snoozed, the alarm that rings again no longer shows the event's title and description. A snoozed event should ring again looking like the same event, so the user can still tell what it is for.

At the moment, pressing snooze in AlarmActivity builds an ALARM_SNOOZE intent for AlarmReceiver that copies only "text" and "snoozes" from the intent that started the screen. When the snooze fires, AlarmReceiver starts AlarmActivity again with just "snoozes". The event's "title" and "description" are dropped at both steps, so the second ring has nothing to show for the event. The fix is to carry both extras through both hops: AlarmActivity puts them on the snooze intent, and AlarmReceiver copies them onto the activity intent. Label alarms have neither extra, so they pass along null, the same way "text" already does. That probably leaves them rendering as they do today, but I should check that AlarmActivity treats a null title the same as a missing one.

The test starts AlarmActivity with title "Dentist" and description "Check-up", clicks snooze, and fires the next scheduled alarm. It then asserts that the activity that rings again shows "Dentist\nCheck-up" in alarmText, and stops it at the end.